The environment bar's binding API is inconsistent. Callers use `setViewModel` overloads, some with a component-container view model and some without. The binding entry points on `EnvironmentConfigureLayout` should be explicit and match how each screen uses the bar, so the one-column component list binds it correctly.

Today the one-column component list fragment finds `EnvironmentConfigureLayout` and calls `setViewModel(viewLifecycleOwner, appViewModel)`. It passes only the lifecycle owner and the app view model. Elsewhere the section list bottom bar does the same, while the hamburger layout passes a third argument, its own component view model. The layout's binding methods are being reworked into distinct entry points. `bindInternal` takes the lifecycle owner, the app view model and a nullable component-container view model. `bindWithComponentProvider` is the variant the hamburger layout moves to. Because the fragment has no component-container view model to share, it should call `bindInternal` and pass null explicitly rather than rely on an overload.

I keep `viewLifecycleOwner` here rather than the activity, so observers stop with the fragment's view. The bottom bar keeps passing the activity. The other callers have to change together, and any remaining `setViewModel` users need a look. A test should check that the bar still shows or hides and updates the demo-user text when the app view model's environment changes, with a null component view model.